Several screens (device registration, device manager, the live fragment) register their activity-result launchers with an unclear contract type, `L_2` built with an opaque integer argument. It is hard to tell what kind of result they expect. The registrations should plainly state that they start an activity and receive its result.

In `DeviceRegActivity.onCreate` the launcher is registered through `super.E.register(key, this, contract, this)`. The contract passed in is `new L_2(2)`, imported from `androidx.fragment.app`. The name says nothing, and the `2` probably selects a behaviour variant, which a reader has no way to confirm. The callback side is an `ActivityResultCallback` working with `ActivityResult`. That fits the standard start-for-result contract, so I can use `ActivityResultContracts.StartActivityForResult` in place of the mystery class and keep the same registration key and callback.

The same pattern appears in `DeviceManagerActivity` and `LiveFragment`, so each of those gets the same import and construction swap. Other files still importing `L_2` need a look too. The key scheme built from `D.getAndIncrement()` stays untouched. A test should launch an intent through the registered launcher and check that the callback receives an `ActivityResult` with the result code and data intent the started activity returned.